The questionnaire submit flow decides whether a plan's confirmation is finished by comparing its status against a bare literal 2. That meaning is invisible at the call site and can drift from how plan statuses are defined elsewhere. The check should use the shared, named "completed" plan status so the intent is clear.

In QuestionnaireViewModel, plannedStatus comes from questionnaire.getStatus(wizardModel), and isConfirmationFinished is true only when it equals 2. A comment nearby says only a plannedStatus of 2 leads to PDF generation further down. So the literal is doing real work: it gates whether a PDF is produced. Nothing at the comparison says that 2 means "completed". If the status values ever change, this line would silently stop matching. I'll compare against planStatusCompleted from the web model package, where the plan statuses probably live, instead of adding a local constant in the view model. Keeping one definition next to Plans lets the API layer and this check stay in step.

I still need to confirm that planStatusCompleted really holds 2, so that behaviour stays exactly the same. The comment mentioning 2 could be reworded to name the constant. It is also worth looking for other raw 2 status checks in the project. A test should pin down that a completed status sets isConfirmationFinished and leads to PDF generation, and that other statuses do not.